The state-invariant creation mode still uses its own names for sending the creation command and styling the preview rectangle, unlike the other diagram creation modes. It should use the same shared calls so it keeps compiling and behaves like its sibling modes.

When the user releases the mouse, this mode builds a command, sets its diagram, and hands it off through dispatchCommand in a CommandEvent named "CreateStateInvariant". The feedback rectangle drawn while the pointer moves is styled with setLineStyle(3), setLineWidth(0) and setBorderStyle(2) before being added to the canvas. The sibling modes are converging on one entry point, executeCommand, in place of dispatchCommand, notifyCommandEvent, fireCommand and postCommand, and their figure styling is converging on setLineStyle. This mode should follow so it stays consistent with them. I am renaming calls here only; the arguments stay as they are.

Because setBorderStyle(2) becomes a second setLineStyle call, it runs after setLineStyle(3), so the rectangle ends up with line style 2. That matches what CreateSpecialInterfaceMode does, but which value is really intended still needs a look. A test should check that the event carries the "CreateStateInvariant" name with the original source, ID and modifiers. It should also check that the feedback rectangle is added to the canvas with its final style.